In the Rules test, the option buttons are created lazily inside the drawing helper and then shared by every later call in the same test. Each test should start with its own fresh set of four buttons, so that setup is explicit and tests cannot leak button state into one another.

Today `buttons` is a nullable field. The `drawn` helper checks it for null, builds four `Button`s from `RuntimeEnvironment.getApplication()` the first time it is called, and reuses them after that. So within one test, the second and later questions are drawn onto buttons that still carry whatever the earlier draw left on them. Setup is also hidden behind a null check inside a helper, which makes it harder to read and easy to get wrong if another helper ever touches `buttons` before `drawn` runs.

I'll make the array final with a fixed size of 4 and fill it in a JUnit `@Before` method. That gives every test fresh buttons, since Robolectric and JUnit create a new test instance per test and run `@Before` before each one. I prefer this over initialising the buttons in the field declaration because the Robolectric application should only be used once the runner has set up the environment, and `@Before` runs after that point. I also prefer it over resetting the buttons by hand. `drawn` then only assigns the buttons to the reference. Reusing the same buttons across several `drawn` calls within a single test still happens, as it did before. The only new import needed is `org.junit.Before`.